The bow item class and the two long sword items carry local variables that are assigned and never read. These are position coordinates read off the shooter, and a copy of the arrow's shooting entity in several hit and tick handlers. They add noise and compiler warnings without affecting behaviour. The wanted outcome is to drop the dead locals and keep every gameplay behaviour exactly as it is.

In the bow's release handler, the server-side branch for a ServerPlayerEntity reads the player's x, y and z into locals. After that it looks up an ammo stack through ShootableItem.func_220005_a. Nothing after that point in the branch reads those coordinates, so they can go. The arrow entity has the same kind of leftover in three places. func_70100_b_ (player collision), func_184548_a (entity hit) and the tick override each fetch func_234616_v_() into a local, shootingEntity or entity, that is never used. The procedure calls there get their position from the projectile's own x/y/z and world, and those reads have to stay. In the tick method the nearby comment says the block procedure gets no "entity" key, which fits the unused local. The long iron sword variants have the same dead coordinate reads after super.func_77644_a, so I'll clean them in the same pass.

The only risk is side effects from the getters being dropped. func_226277_ct_ and its siblings are probably plain position accessors, and func_234616_v_ probably just resolves the owner, so removing the calls changes nothing. I'm deleting the locals rather than wiring them into the dependency maps, because feeding new keys to procedures would change behaviour. A test should confirm the arrow still fires, consumes ammo, and triggers the hit, pickup and in-ground procedures with the same dependencies as before.